GifRequestBuilder is supposed to be a typed wrapper over Glide's RequestBuilder, but its overrides carry unclear names (o0Oo0oo, OooO0OO, OoooOOO and so on) and take parameter types from a local load package instead of Glide's. Callers such as ImageLoader want to chain the usual Glide calls, like load, placeholder, error, transform and into, and still get a GifRequestBuilder back. Every override should use Glide's public method names and signatures, so it overrides the real superclass methods and keeps the builder's type through a chain. placeholder should also accept a Drawable.

Right now every method in GifRequestBuilder except transformAll is an @Override whose name I can't map to anything readable: o0Oo0oo for the listener setter, OooO0OO for centerCrop, Oooo for fitCenter, OooooOo for a bitmap transformation, and so on. The parameter types come from load.Option, load.RequestOptions2 and load.Transformation2. Each override body calls the same-named super method and casts the result to GifRequestBuilder. None of this lines up with Glide's RequestBuilder, whose API is listener, addListener, centerCrop, placeholder, error, transform, load and the rest. So these are probably not overriding what the class extends, and callers can't reach them under the names they expect.

The callers are moving to the standard names. ImageLoader is switching to load(...).placeholder(...).into(...), and keeps transformAll on a GifRequestBuilder<Drawable>. ImageRequestOptions is being renamed the same way. For those chains to keep the GifRequestBuilder type, the builder needs real overrides under Glide's names with Glide's types. That means com.bumptech.glide.load.Key, Option and Transformation in place of the local imports.

I'll rename each override to the obvious Glide method: listener, addListener, centerCrop, optionalCenterCrop, fallback, fitCenter, placeholder(int), error(Drawable), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), load(Object), onlyRetrieveFromCache and circleCrop. The odd one is Ooooo0o, which takes RequestOptions2 but plainly corresponds to signature. Glide's signature takes a Key, so the parameter type changes with the name, not just the name. transformAll keeps its name because callers use it, but it now delegates to super.transform with the varargs array. I'm also adding placeholder(Drawable), since ImageLoader passes a Drawable placeholder and without a typed override the chain would fall back to the superclass return type.

I'm keeping the cast-based pattern rather than rebuilding a new builder per call, because the class is written on the assumption that super returns this same instance. The existing comment on listener already warns that a different return would surface as a ClassCastException, and that warning still applies.

A few spots need care. placeholder(int) and placeholder(Drawable) are now overloads, but a null literal is not ambiguous at a call site, because @DrawableRes int can't take null, so it resolves to placeholder(Drawable). fallback(Drawable) keeps its parameter named placeholder, which is harmless. transformAll passes a generic varargs array of Transformation<Bitmap>, so I expect an unchecked generic-array warning that is worth a look. The remaining overrides in the file not touched here, and ImageRequests, probably need the same treatment. Any call site still using the old names, including the ImageRequestOptions chains, must move too or it won't compile.

A test should confirm a few things. Each renamed method returns the very same GifRequestBuilder instance and its static type stays GifRequestBuilder. A chain like load(url).placeholder(drawable).transformAll(...).error(drawable) compiles and keeps working. transformAll with two transformations, for example CenterCrop plus RoundedCorners, reaches the superclass transform. signature accepts a Key. A compile-level check that every method really carries @Override against RequestBuilder is the strongest guard against the names drifting again.